The Play Games helper hangs off GameView as a static field named `buttonPanel`. Nothing about that name says sign-in, player id, credits or the no-ads flag, so tests and code read misleadingly. The field should carry a name that matches its role.

Today the `GamesHelper` instance is reached through `GameView.buttonPanel`. Tests use it for `isSignedIn`, `getPlayerId`, `getLevelIndex`, `setLevelIndex`, `isFlagSet` and `setFlagOn`, and one test even assigns it to a local typed `GamesHelper`. The name misleads anyone reading a test: a check that sign-in completed looks like a query on a UI panel. I'm renaming the static field to `gamesHelper`, which matches its type. I'm not adding an alias or a wrapper; a plain rename keeps one path to the object and adds nothing new to maintain.

The rename has to reach every reference. In the tests that means the menu test's sign-in wait, plus the Play Games, credits and shop tests. GameView's declaration and its production call sites need the same update, and I still need to look for them. Behaviour stays the same, so the existing assertions on sign-in, player id, credit counts and the flag already cover it. The only real check is that everything compiles and the tests pass unchanged.